The web page screen hosted in WebkitPageFragment only responds to two native actions from web content: reload and pop-to-home. Pages that ask the native shell to pop a screen, go back, close, navigate, manage screen groups or set a group store, or share content get no response. Please make the fragment handle the full set of navigation and user actions that web content relies on, so those pages work inside this screen.

Today the fragment's page.extendSetup block gives the page webKitNativeApi = nativeApi and a solmeVio list holding only ReloadAction and PopToHomeAction. The name solmeVio is unclear, but it is where the page's native action handlers go, so any action not in it is probably ignored when web content calls it. That explains the missing behaviour. The fix is to build the list with every handler these pages need. PopAction, NavigationAction, SetGroupStoreAction and ScreensGroupAction come from the pagenativeactions navigation package. BackAction and CloseAction come from app.webkit.actions. ShareAction comes from the useractions package. The two existing actions stay in the list.

I am keeping the wiring inline in the fragment and not adding a registry or a factory. Handlers are already registered here, and the change is small. Some things still need checking. I should find out whether list order matters when two handlers could match the same action, and whether BackAction and CloseAction expect hooks from the fragment or activity, such as back-press dispatch or finishing. Each handler is created with no arguments, so any context they need probably reaches them through the page or nativeApi. A test should open a page in this fragment, invoke each action by its web-facing name and check the native effect: a pop, back, close, navigation, group change, store update or share intent. It should also confirm that reload and pop-to-home still behave as before.